On the hot goods tab, load-more misbehaves when things go wrong. With no network, pulling to load more or to refresh leaves the spinner running, because nothing ends it. When a load-more fails, whether offline, refused by the server or erroring, the page counter has already moved on, so the next pull skips the failed page and asks for the one after it. When a refresh is refused, the list is emptied, but the list view is never told. A failed load-more should end cleanly and retry the same page, and a refused refresh should leave the list visibly empty.

Today onLoadMore increments page and then calls getHotGoodsList. If isNetWorkOk() is false, that method just returns, so neither finishRefresh nor finishLoadMore is called and the SmartRefreshLayout indicator stays stuck. When the response flag is not 1, the failure branch only calls finishLoadMore(false). onError finishes both indicators. In none of these paths is page stepped back, so a failed page is lost for good. Separately, onResponse clears goodsList when page == 1 before it checks the flag. On a failed refresh the backing list is empty, but the adapter is probably not notified on that path, since only the success branch would normally refresh it.

The fix is to roll page back on every failure path: offline, flag failure and onError. The guard is page > 1, so a failed refresh on page 1 never drops to zero. I keep the increment in onLoadMore rather than moving it to the success path, because getHotGoodsList reads page to build the request and to decide on clearing. Giving the page back on failure changes less. In the offline branch I end both finishRefresh() and finishLoadMore(false), because I can't tell which gesture started the call. After clearing goodsList on page 1, I call adapter.notifyDataSetChanged() so the view matches the emptied list. I leave the clear-before-check order alone, because a refused refresh is meant to show an empty list.

A test should cover three things. First, a load-more while offline returns the layout to RefreshState.None. Second, after one refused product_list and one good load-more, the loaded page holds the expected items, showing the page was retried. Third, a refused refresh shows an empty list. With an empty list the adapter count comes out as 1, which is probably an empty-state row.